When the home-screen banner carousel is slid through many pages in a row, it seems to keep every page it has visited. The carousel should hold only the page on screen and its neighbours, so memory and view count stay flat however long it is browsed.

BannerWebTest already checks that tapping a banner opens TaltelixWebActivity on the usehelp page. Nothing checks what happens to the pager as it keeps advancing. The banner component probably builds or attaches a view for every item it moves to, and it may never release the ones it has left behind. Its adapter and its page-destruction handling need a look, because that is where old pages should be taken down. I mean to keep the fix inside the banner code rather than capping the item count, because an auto-scrolling banner is meant to loop without end.

To pin this down, I extend the existing test. It advances `banners` ten times with `setCurrentItem(getCurrentItem() + 1, false)` and idles the main looper after each step, so posted layout and detach work runs. It then asserts that `getChildCount()` is at most 3, meaning the current page plus its two neighbours. With smooth scrolling off, each step is deterministic. The bound allows fewer children near the edges.